The holding list refresher reads pending orders from OrderRequests, while the related order screens and the holding result notifier use OrderRequests2. Selections on the holding screen can then come from a different list than the one that gets checked for emptiness. All of them should use the same store.

Right now the refresher walks OrderRequests.pendingOrders and adds the index of every StockInfo that is checked or marked to activity.selectedIndexes. Its counter starts at -1 and counts every record, so the indexes follow that list's order. The balance refresher and notifier are moving to OrderRequests2.history, and the holding notifier now tests OrderRequests2.pendingOrders for emptiness. If the refresher keeps reading the old class, it probably builds selections from a list that no longer gets filled. The toast would then describe one list and the selections another.

I will point the refresher at OrderRequests2.pendingOrders and swap the import. I will keep the loop and its index logic as they are. OrderRequests2.pendingOrders is now declared as ArrayList<StockInfo>, so the cast is redundant but harmless, and I will leave it. Other readers of OrderRequests still need a look. A test should fill OrderRequests2.pendingOrders with a mix of checked, marked and plain items and assert that selectedIndexes holds exactly the matching positions. An empty list should add none.